The notification-and-share test in MainActivityTest is hard to read. It spells out fully qualified class names inline, reads the notification title through a raw "android.title" string, and declares a checked exception it never throws. Tidy the test so it reads like the rest of the suite. The coverage and assertions it makes must stay the same.

Right now notifiesAndShares creates a Bridge on the started MainActivity, calls showNotification and share, and idles the main looper. It then checks two things. The first notification's title must equal the Bengali string passed in. The primary clip on the clipboard must hold the shared URL. The checks are sound, but the body uses fully qualified org.robolectric.shadows.ShadowLooper, android.app.NotificationManager and android.content.ClipboardManager. The title lookup passes the literal "android.title" to extras.getString. The method also declares throws Exception, yet nothing in the body throws a checked exception.

I'll add imports for Notification, NotificationManager, ClipboardManager and ShadowLooper and use the short names. I'll switch the title key to Notification.EXTRA_TITLE. It resolves to the same key, so it is a pure readability change and protects against typos in the key. I'll drop throws Exception from this method only. The other test in the class calls .get() on a future, so it probably still needs its own throws clause, and I'll leave it alone. Both assertions stay exactly as they are, including the looper idle before reading the notification, and I expect no change in behaviour. If compiling turns up a clash with the new imports, such as another Notification type in the package, I'll deal with it then.